When two instances of the mall fragment are alive at the same time, a reply for one can close the other's loading dialog, while its own spinner stays up. Each fragment should own its loading dialog, and only that fragment's own reply should close it.

Right now `md` in MallFragment is declared `public static MyDialog`. Every instance writes to that one field, so the newest fragment's dialog replaces the previous one. When an older fragment's reply comes in and calls `md.closeMyDialog()`, it closes whichever dialog was stored last, which may not be its own. The fix is to make `md` an instance field so each reply closes the dialog of the fragment that made the request. I'd rather do that than keep the static field and guard it with checks. ActionAppliedFragment has the same static `md` and gets the same change. Anything that reaches `MallFragment.md` statically would stop compiling, so I still need to search for those uses.

While I'm in the empty-list branch, I'll pass the string resource id straight to `setText` in place of `getResources().getString(...)`. The shown text stays the same. ProductsFragment gets that same tidy-up. A test should have two instances each make a request, then check that each reply closes only its own dialog.